The game canvas class has several needlessly convoluted spots. The enemy painting loop walks a fixed count of 10 instead of following the configured enemy capacity, so changing that capacity either leaves enemies unpainted or indexes past the array. Elsewhere there are pointless aliases of `this`, a static field written through `this`, a redundant cast of the canvas to its own listener interface, throwaway temporaries and an unneeded narrowing cast. I want the class tidied so it reads plainly and the enemy rendering always covers exactly the enemies that exist. Gameplay should otherwise be unchanged.

In the paint path, enemies are drawn with a loop over `b` from 0 while `b < 10`. The `enemies` array is created as `new Enemy[maxEnemies]`. The two agree only while `maxEnemies` happens to be 10. If it is smaller, the loop throws an index exception. If it is larger, enemies past index 9 still exist and move but are never drawn. Bounding the loop by `maxEnemies` ties it to the array's actual size. That is the only change here that can alter behaviour. I'm keeping `b` as a byte, which is fine as long as `maxEnemies` stays within byte range; I should confirm that where it is defined.

The rest is cleanup with no semantic change. The constructor assigns `this.instance = this`. `instance` is probably a static field, so writing it through `this` is misleading; a plain `instance = this` is clearer. The timer setup copies `this` into a local `r` and then works through `r.timer` and `r.timerPeriod`. Since `r` is just `this`, the fields can be used directly and `this` passed to `RepaintTask`. The call to `Overlay.create` casts `this` to `OverlayListener`. The class already implements that interface, so the cast does nothing. In the power-up drop, `temp1` and `temp2` only copy `lastHitX` and `lastHitY` right before use. In the submit handler, the local `score` only mirrors `pendingScore`. The comment there explaining why `pendingScore` is used stays in place.

`enemySpeedLevel = (byte)(levelNumber - 1)` compiles after dropping the cast only if `enemySpeedLevel` is an int or wider, so it probably already is. The byte cast would only matter by wrapping at levels beyond byte range, which are not reachable in normal play. The comment above it, which says level 3 gives speed level 2, still holds. I'm not pulling the other hardcoded tens into constants here; `soundPlayers` is sized to 10 separately and is unrelated to enemies.

A test should set up a canvas whose `enemies` array is filled at every slot up to `maxEnemies`. It should then check that painting visits each non-null enemy and throws no index exception, ideally with `maxEnemies` both below and above 10. Beyond that, a level transition should still produce `enemySpeedLevel` equal to `levelNumber - 1` taken before the level update. Score submission should still pass `pendingScore` and not the reset score.